When a user makes a mask in the editor and returns to the camera, the new mask can show up twice in the mask strip next to the add items. It should be stored once and listed once, right after the two add items. The test that covers this path should follow the lifecycle a device really goes through, so that the duplicate cannot slip past it.

Today AREffectApp.onActivityResult hands the editor result to MainUi straight away. On a device that callback runs before onResume. If the handler adds the new mask to the strip, the reload of the masks in onResume probably picks it up from storage and lists it again. The existing test never sees this. It calls shadowOf(app).receiveResult with no pause, stop, restart or resume, so no reload happens after the mask is added. My fix is to post the handling onto mHandler so it runs after onResume has reloaded the masks. The scan result goes through the same post so both paths share one order. Changing the reload to skip known masks would also work, but that spreads the knowledge of ordering into the mask code.

The test also needs to reproduce the device order. I am giving MainScreen a returnFrom that pauses and stops the screen, idles, restarts it, delivers the result and resumes, leaving the posted work to the caller. MaskScreen wraps it, idles the mask worker loopers and then the main looper. The renamed test then pins exactly five strip children, with the new icon at item(2).